When a rider has two rides that each set an achievement of the same kind, such as a longest-ride entry, the stored achievements get mixed up. Only one achievement of each type survives locally, so a ride shown from local storage can display highlights that belong to another ride, or lose its own. Each ride's details screen should show only the achievements that ride earned. This should hold even when fresh details can't be fetched and the ride is shown as the list stored it.

Right now RideAchievement uses achievementType as its Realm primary key, and the comment on that field says so: stored achievements are unique per type, not per ride. When two of a rider's rides carry a longest-ride entry, the second write upserts over the first. That leaves one row for that type, tied to whichever ride was written last. When the details screen falls back to stored data, it probably looks up achievements by ride. One ride then shows a record it never set, or loses its own.

The fix is to key rows by the achievement's own "id" from the JSON. Then each ride keeps its own entry of a given type. I'll move @PrimaryKey onto id, drop it from achievementType, and rewrite the comment to match. I could key on a composite of ride plus type, but Realm has no composite keys, and the server already supplies a unique id. Because id is nullable, any achievement arriving without one could collide on a null key. That needs a check against the API. Changing the primary key also changes the Realm schema, so the migration or schema version probably needs a look.

The test should seed two rides for the rider, a long one and a short one, both on the same route, and load them through the rides list. It opens the long ride's details, where highlights are visible, and goes back. Then it makes the short ride's details endpoint unavailable so the screen has to use stored data, and opens the short ride. Its name should read correctly, and the highlights layout should be GONE. That shows the short ride didn't inherit the long ride's record.